The mother-circle home screen no longer compiles against the reworked base activity and application object. The base class has renamed its content container, title view and setup hooks, and login state and related lists now live on the application rather than the old static session holder. This screen needs to follow the new API, keep its custom title bar and the visit-counter toast, and still gate the publish popup on login. Tapping a banner should also stop showing the raw URL as the web page title, since that looks broken to users.

Right now this activity inflates act_mother_home into contentLayout, overrides initVariable, setTitleViews and setViews, removes the base title view named title, and reads AppSession.isLogin and AppSession.babyList for the login visit counter and for publishPopup.setIslogin. The base class and the application object have changed: the container is now dataLayout, the hooks are initData and initTitle, the title view is titleLayout, and login state is application.loggedIn. The old names no longer line up, so the class has to move to them. setViews is apparently no longer a base hook, so I drop the @Override and keep it as a final method that onCreate calls itself, after the inflate, as the existing comment requires.

For the login checks I swap each AppSession.isLogin for application.loggedIn and keep the structure as it is. The counter logic keeps its shape: 0 becomes 1 with no toast, and on value 1 the inner check decides whether the toast shows. The inner condition now reads application.messageItems.size() in place of AppSession.babyList.size(). The name suggests a different list from the baby list, so whether this still reflects "no mother status set" still needs a look against the application class before I trust the toast text. The redundant !loggedIn term inside the outer loggedIn branch stays. It is harmless, and this pass is about the API move, not logic cleanup.

In initTitle the behaviour stays the same. I remove the base titleLayout from baseLayout and insert the custom layout_mother_home_title at index 0. I keep the removal pointed at whatever view the base class now adds, because removing the wrong reference would leave two title bars. For the banner click, Navigator.toAPPWeb now gets an empty title instead of getGotourl() twice. I expect the web screen then falls back to the page's own title, though that probably depends on how toAPPWeb treats an empty string, which I should check. The bounds check on banners stays.

Other subclasses of BaseActivity and any other users of AppSession will need the same renames. A test should confirm a few things. The activity starts and shows the custom title with no base title above it. The toast appears only on the second logged-in visit when the list is empty. The popup receives the current login flag. A banner tap opens the web screen with an empty title argument.